Several test classes each carry their own helper that counts pixels of one colour inside a screen rectangle. The copies are near-identical but differ in loop order and bounds style. Counting coloured pixels in a box should be one shared test utility on the phone harness, so tests stop duplicating it.

Right now ChapterTest has a private counterPixels that scans y from 0 below 30 and x from 150 below 240 for 0xFFE040. HudTest has a static pixels(phone, rgb, left, top, right, bottom) helper. DialogueTest has missionTextPixels over x 36 to 201 and y 119 to 231. All three are the same loop written three times. I'll put one method on Phone, pixels(rgb, left, top, right, bottom), with left and top included and right and bottom excluded. That matches the half-open bounds every copy already uses, so each call keeps exactly the same box. Putting it on Phone next to rgb fits better than a static utility class, since the tests already go through the phone for everything else.

In ChapterTest the check becomes p.pixels(0xFFE040, 150, 0, 240, 30) > 0, with an inline comment so the meaning of "merit counter digits" stays with it. Scan order doesn't change a count. HudTest's meritPixels and the minimap check move to the new method. DialogueTest's helper goes away, and whatever used it probably needs a look. The existing assertions should then pass unchanged.